Clickable still relies on the old geometry helper and on widget members that have since been renamed or moved. It reads a widget's position flags, border width, clipping and stored origin through names the rest of the code no longer uses, so it is out of step with GridCanvas, ExpandableMenu and the new divider widget. Clickable should work from the same layout arithmetic and widget members as those classes do. Edge detection, scrolling, alignment and clipped painting must behave exactly as before, so that every scene with a clickable area keeps its layout when it moves onto the shared code.

Clickable finds its extreme children in spreadElements by walking every Widget that is not a TiledBackground2. It records left, right, top and bottom and remembers the widget that sets each one. The key handler in the switch on direction then checks whether that extreme widget's edge is still inside the viewport before it calls shiftAll with gapX or gapY. All of these edge values now come from Geometry. The alignment step reads first.flags and calls Geometry.align. paintClipped calls bounds.clip. The border-width loop sets getBounds().setBorderWidth and getBounds().mode. storeBounds writes a widget's y and x into getBounds().y and getBounds().x.

The layout arithmetic now lives in one class with a defined meaning. Its top and bottom are the left x and the right x of a widget's box, and its left and right are the top y and the bottom y. The box itself is worked out from the Graphics anchor bits in alignment. That crosswise naming is what Clickable expects: case 2 and case 5 test containsX against top and bottom, and case 1 and case 6 test containsY against left and right. So I can swap each Geometry call for the Layout call of the same name without changing what is compared. Renaming the edges to match their axes in Clickable is tempting, but it would mean touching every comparison in the scan and in the switch. The comment in the layout class already records the convention, so I keep the names and only change the class they come from.

The member renames follow the widget classes. The position bits on the first element are now positionFlags, and testing 4 and 8 with the same masks keeps the horizontal and vertical alignment logic as it is. Layout.align delegates to scale, which returns v unchanged when the source is 0. A zero designed size therefore cannot divide by zero, and the gap is left alone. On the clipping side, bounds now exposes paintClipped with the same five arguments, so the call keeps its place before the negative x and y are clamped to 0.

The stepper is the delicate part. The border width and mode 4 move from getBounds() to getStepper(), through setScale and mode. storeBounds writes y into valueB and x into valueA. I have to keep that pairing exactly, with x in valueA and y in valueB. Whatever later reads the stepper back into a position probably assumes that order, and that reader still needs a look to confirm it. If the two were swapped, stored positions would come back transposed without any error being raised.

Other callers of Geometry, getBounds(), flags and clip across the project need the same treatment. GridCanvas and ExpandableMenu are already moving to the new names: rowMajor, isWithin against bounds, pages, and spreadElements. Any remaining references elsewhere will stop compiling until they follow, which at least makes them easy to find.

A test should place widgets with mixed anchors, centred and right or bottom anchored, inside a Clickable. It should check that spreadElements picks the correct leftmost, rightmost, topmost and bottommost widgets from the anchored boxes, and that a key press shifts the children only when the extreme edge has left the viewport. It should also check that storeBounds leaves x in valueA and y in valueB, and that align with a zero source returns the gap unchanged.